The load listener that the AdMob rewarded-interstitial callback reports to exposes its methods under unreadable single-character names such as ሸ and ʨ. Anyone reading or wiring up ad loading cannot tell which call means "loaded" and which means "failed". The listener methods should have descriptive names, used the same way across every ad network adapter, so the load flow is readable and maintainable.

Right now AdmobRewardedInterstitialCallback reports a load failure by calling listener.ሸ(e.getCode()) and then nulls owner.rewardedInterstitialAd. On success it first stores the ad in owner.rewardedInterstitialAd and then calls listener.ʨ(ad). The comment above that call also refers to ʨ. Those names say nothing about intent. The same methods are called from the AdMob interstitial, app-open and rewarded callbacks and from the Max listeners, so the listener interface itself is probably where the renaming has to begin. I will rename to onAdLoadFailed and onAdLoaded, consistent with onAdClicked, onAdShowFailed, onAdImpression, onPaidEvent, onAdClosed and onRewarded elsewhere.

Behaviour must not move. The ad is still stored before the success notification, so the listener can read it from the field. The field is still cleared only after the failure notification, and the error code passed is unchanged. The comment naming ʨ needs updating too. Every implementer of the listener and every other caller has to be renamed together or the build breaks, and this still needs a check across the project. A test should pin the call order relative to the field assignment in both paths.